When the JavaML parser meets an element it does not turn into an object, such as a class's doc-comment, closing that element throws away its parent. Later children like fields then land in the wrong place or get lost. Siblings after such an element should still attach to their parent.

Right now `GeneralManager.endElement` returns early only for the tags it treats as unimportant and for the special `this` case. For every other element it pops `allElements`. An element whose `startElement` pushes nothing, probably because it failed or left the element unlinked, still triggers that pop. So a `doc-comment` inside a `class` pops the class itself, and the `field` that follows never reaches the class. The fix in the handler records the stack size when each element starts and skips the pop if nothing was pushed. I prefer that to listing more tag names as unimportant, because it covers any unread element, not only the ones I can think of now.

The test should reproduce the real shape of the problem without touching files. I will parse an inline string through `XMLReaderFactory` with a fresh `GeneralManager("")`. The string holds a class whose `doc-comment` comes before a `field`. The ordering matters, because the bug only shows when a sibling follows the unread element. The test then asserts that `topObject` is a `CClass` whose first field is named "x".